The coin pair dialog is hard to read and maintain because it calls the fragment and dialog framework through short, meaningless method names. Its lifecycle overrides, string and resource lookups, context access, child fragment manager and dismissal all go through these names, so nobody can tell at a glance what runs when. I want the dialog to use the standard, readable DialogFragment and Fragment API names, with the same behaviour as today. That means the same style, layout, tabs, strings and dismissal. The sibling dialogs and fragments being cleaned up alongside should end up consistent with it.

Today CoinPairDialog extends DialogFragment but reaches the framework through names whose meaning is unclear from the code itself. It overrides i0 and j0, sets its theme with R0, dismisses through N0(false, false), gets a context from T(), strings from Z, resources from Y() and a fragment manager from U(). From the call sites I can infer each role. j0 takes an inflater, container and bundle and returns the inflated pop_coinpair_layout, so it is onCreateView. i0 takes a saved-instance bundle and sits in the lifecycle slot where the style is set. T() feeds LayoutInflater.from and the AppUtils colour helpers, so it is the hosting activity. Z takes string resource ids, and Y() is followed by getColor.

My plan is to map each call to its standard counterpart and change nothing else. i0 becomes onActivityCreated and j0 becomes onCreateView, and both keep their bodies. R0 with a single style argument becomes setStyle(STYLE_NORMAL, R.style.popDialogStyle). That is my reading of a call that passed only a theme, so I want to confirm that no other style constant was intended. Z becomes getString, Y() becomes getResources() and T() becomes getActivity(). U() is passed into PairPagerAdapter next to this fragment, which points to the child fragment manager. Pages hosted inside a dialog fragment belong to the child manager, so getChildFragmentManager() fits. N0(false, false) inside dismissIfShowing becomes dismiss(), which is probably the plain non-state-loss dismissal those two flags meant.

I am choosing the standard names over a thin local wrapper that would keep the short names alive. A wrapper would hide the same confusion behind one more layer. The files changing with this one, such as AddressQuotaDialog, SymbolPickerSheet and OptionTradeFragment, are moving to getActivity(), requireContext(), getResources(), setStyle and onViewCreated in the same way. Using the framework names directly keeps CoinPairDialog consistent with them. I am leaving the g0 dialog field and the k_2 interface as they are, because their roles are less certain and this pass is only about the calls I can map.

There are edge cases. getActivity() can return null once the fragment is detached, and the adapter-creation path in the list update could run late. I need to check whether the old T() had the same nullable contract or whether requireActivity() would match better. dismiss() should still only run when g0.isShowing(), and that guard stays. setStyle now sits in onActivityCreated, the same lifecycle slot the style call had before. I still need to check whether the theme actually applies there, because the dialog window may already exist by that point. onCreateView also reads g0.getWindow(), so the dialog has to exist when that runs. That order is unchanged, but it is worth keeping in mind.

Beyond this file, anything that calls the old short names on this dialog, or subclasses it, needs a look. The other dialogs in the same sweep need matching signatures, for example onViewCreated taking both view and bundle. I should confirm the superclass still declares onActivityCreated as overridable, so the @Override annotations compile.

A test should open the dialog and confirm that it inflates the coin pair layout with popDialogStyle applied. It should check that the tab strip builds one page per token, using the explore-token label where the name matches. It should check that the option call/put labels and colours resolve correctly. dismissIfShowing should close a visible dialog and do nothing when the dialog is hidden. The empty-state view in the list path should still inflate and respond to clicks.